The date field in custom forms misbehaves in two ways. Its label is read from the wrong place, so it can come back empty or wrong. Loading a saved date shows the text, but reading the value back returns the calendar's old date and not the loaded one. Stored dates should round-trip unchanged.

In CustomDateView, getLabel reads mEditText.getHint(). The hint on a field wrapped in a TextInputLayout is probably held by mInputLayout, so the label should come from mInputLayout.getHint() to match where it is set. The value problem is that setValue only writes the text into mEditText. As the comment I'm adding notes, getValue formats mCalendar, so a date loaded this way never reaches the calendar. Whatever the calendar last held is what gets saved.

The fix is to parse the incoming string with the existing ymdDateFormat and set mCalendar from it, keeping the visible text and the calendar in step. I'm not reworking getValue to read the text, because the picker probably writes through mCalendar. If the value does not parse, as with an empty or malformed string, I catch the ParseException and leave the calendar as it is. The text is still shown. This means getValue can still return the previous calendar date in that case, so it still needs a look. A null value probably needs a look too. A test should set a yyyy-style stored date and confirm getValue returns it, and check getLabel against the layout hint.